Loyalty sign-up sends the customer's birthday to the backend in the wrong form. The date picker gives year, month counted from 0, and day, but the date is read as day, month, year. The request should carry the chosen date as year-month-day with the real month, so stored birthdays are correct.

Right now `LoyaltySignupUsecase.invoke` destructures `birthday` as `(day, month, year)` and formats `year, month, day` into "%04d-%02d-%02d". It only sends a value when `year > 0`. The picker, though, hands over year, then month counted from 0, then day. So the fields land in the wrong slots, and even in the right order June would come out as 05. The `year > 0` guard also ends up checking the wrong field.

My fix is to destructure as `(year, month, day)` and format with `month + 1`, and to update the KDoc to say "year, month from 0, day." I'm adjusting the use case rather than reordering what the presenter passes, because that order comes from the picker. The guard stays as it is, so a year of 0 still means no birthday. In `LoyaltySignupTest` I'll capture `UpdateCustomerRequest.birthday` next to `phoneSignup` in the stubbed `updateCustomer` and assert "1990-06-17". That pins down both the field order and the off-by-one month, with a comment noting that 5 is June.